The download list fragment no longer builds. It calls the loader, RecyclerView, layout manager, fragment factory, resources and Glide APIs through short names like `a.a(...)`, `g_2.c(...)`, `c_2` and `recyclerView.d(...)`. These names do not match the AndroidX and Glide libraries the project now uses. It also relies on project members that have since been renamed: the click guard helper and the base fragment's layout hook. The fragment should compile against the current library and project APIs. Loading, the first-run Wi-Fi prompt, progress updates, state saving and tap debouncing must behave exactly as they do today.

The fragment implements `a.a_2<List<DownloadHistory>>` and drives its data through `a.a(this)`. It calls `.a(LOADER_ID, bundle, this)` after a 300 ms post, `.b(...)` on refresh, `selectAll` and the delayed empty-result reload, and `.a(LOADER_ID)` in `onPause`. Both loader callbacks are named `a`, and the loader id and reset go through `g()` and `r()`. None of these names say what they do, and they no longer resolve. From how each one is used, the mapping is clear. The interface is `LoaderManager.LoaderCallbacks`. The first call is `initLoader`, the bundle-taking `b` is `restartLoader`, and the id-only call is `destroyLoader`. The two-argument callback is `onLoadFinished`, and the single-argument one is `onLoaderReset`, with `getId()` and `reset()` inside.

The other unclear calls follow the same pattern. `g_2.c(res, R.drawable.ic_alert, null)` matches the signature of `ResourcesCompat.getDrawable`. The `c_2` field type for `imageRequestCache` is Glide's `Request`. `lm.m(VERTICAL)` is `setOrientation`, and `fragmentManager.u().a(classLoader, name)` is `getFragmentFactory().instantiate`. `adapter.b(outState)` and `adapter.a(savedInstanceState)` are the expandable adapter's `onSaveInstanceState` and `onRestoreInstanceState`. The adapter itself is being moved onto `ExpandableRecyclerViewAdapter`, so those names exist there. For `recyclerView.d(index)`, the index comes from `presenter.findIndexByName`, which is a position in the adapter's data. So `findViewHolderForAdapterPosition` is the right lookup, not the layout-position variant. The adapter's own `findGroupViewHolder` is getting the same treatment, so the two stay consistent.

I'm rewriting each call site to the real API rather than adding wrapper shims with the old short names. Shims would keep the unclear names alive and hide which loader operation is meant. Spelling out init versus restart versus destroy matters here because the first-load logic depends on it. On the first empty result, the progress dialog stays up, a restart is scheduled 1500 ms later, and `firstLoad` is cleared so a second empty result shows the empty view. That path has to call `restartLoader`, not `initLoader`. Otherwise the existing loader would just hand back the same cached empty data.

There are two project renames as well. The base fragment's layout hook is now `getLayoutResource`, and the setting fragment is changing the same way, so this `@Override` has to follow or it stops overriding. `ClickGuard.isClickAllowed()` is replaced by the Kotlin object `ClickDebouncer`, reached from Java via `INSTANCE`. Its query is `isRapidClick()`, which has the opposite sense. Each guard therefore becomes `if (ClickDebouncer.INSTANCE.isRapidClick()) return;` with the negation dropped. Getting that backwards would block every normal tap on the options menu, the delete confirm, add and settings. That applies to all four sites. Note that the delete case keeps its existing `presenter.isEmpty()` check ahead of the debounce.

Some edge cases should carry over unchanged. The adapter is still null-checked before saving and restoring state. The progress view-holder lookup still skips the tick when no `ChildViewHolder` comes back. `selectAll` still bails out when the fragment is detached or destroyed. `onLoaderReset` still dismisses the progress dialog. Beyond this file, the browser fragment and the setting fragment are moving to the same `ClickDebouncer` and `getLayoutResource` names. Any other subclass of the base fragment or caller of the old guard probably needs the same update and still needs a look.

A test should check the following:
- The loader is initialised after the view is set up, destroyed in `onPause`, and restarted on `refresh` and `selectAll`.
- A first empty result triggers exactly one delayed restart, and a second empty result shows the empty view.
- A single tap on each menu button goes through while an immediate repeat is dropped, which catches an inverted debounce.
- Adapter expansion state survives a save and restore.